Calling batchAdd on the DynamoDB repository with a large list of entities fails. Every entity currently goes into a single batch write request, but DynamoDB rejects batch writes above its per-request item limit. Even when the request is accepted, DynamoDB can hand back items it did not process, and those are silently dropped, so callers may believe data was stored when part of it was not. batchAdd should accept a list of any size, preserve list order, and return only once every entity has actually been written.

Right now batchAdd builds one TableWriteItems for the table. It fills an Item array with one entry per entity, made by buildItem from the entity's key tuple and data. It then makes a single call to dynamoDB.batchWriteItem and ignores the returned outcome. That has two failure modes. DynamoDB caps a batch write at 25 items, so any list longer than that is rejected outright. And a valid request can still come back partly done, with leftovers in the outcome's unprocessed items. We never look at that map, so those writes are lost without any error.

My plan is to walk the list in windows of 25, taking start up to min(start + 25, size). For each window I build a fresh TableWriteItems and an Item array sized end minus start. The array is indexed with i minus start, and items are added in list order, which keeps the order the javadoc promises. After each batchWriteItem I read getUnprocessedItems and keep calling batchWriteItemUnprocessed until the map is null or empty. I could have collected every request first and retried once at the end, but retrying each chunk before moving on keeps each step within the size limit and is easy to follow. The retry loop has no backoff and no attempt cap, so under sustained throttling it may spin. I'm accepting that for now. I also need imports for BatchWriteItemOutcome and WriteRequest, and the javadoc should be rewritten to describe chunking and resending.

Edge cases: an empty list makes no calls at all. Before, it would have sent an empty request, which DynamoDB probably rejects, so that is an improvement. Exact multiples of 25 must not leave a trailing empty chunk, and the loop condition start < size handles that. A list of 26 should give batches of 25 and 1.

Tests should mock the DynamoDB client. They should check that 0, 25, 26 and 51 entities produce 0, 1, 2 and 3 batchWriteItem calls, with the items in the same order as the input. Another test should have the mock return unprocessed items once and then an empty map, and check that batchWriteItemUnprocessed is called with that map and that the method then returns.